The wrapper methods in CPrintST (execCPCompress, execCPrintST, execCPrintSTS, synchronizedexec and exec) each start their result variable nCode with a redundant cast of the int literal zero to int. The cast adds noise, trips style and lint checks, and makes readers wonder whether a conversion is intended. I want these initializations written plainly, with every method behaving exactly as it does now: same return values, locking and native-call flow.

Each of the five methods declares `int nCode = (int) 0;` and then overwrites it. In execCPCompress and synchronizedexec the value comes from another static call. In execCPrintSTS it comes from execCPrintST with the DispConst hide and disable flags. In execCPrintST and exec it is set further down, in an XML branch or after `System.loadLibrary("CPrintST")`. Casting an int literal to int does nothing: the compiler yields the same constant with or without it. So the cast is purely cosmetic. Its only effect is to suggest a narrowing or widening conversion that is not there, which is what style checkers flag.

The fix is to drop the cast and leave `int nCode = 0;` in all five places. I considered deleting the initializer, or folding the declaration into the first assignment where it comes right after. That would change more lines. In execCPrintST and exec the initial value may matter on paths I'd need to trace, such as exceptions around loadLibrary or the XML branch. Keeping the `= 0` initializer avoids that question, so I'll touch only the cast.

No other file needs to change. No new test is required. Existing tests, if any, should pass unchanged because the generated bytecode should be identical.